In the preferences window, the decimal separator combo box is wired to the time format preference instead of its own decimal symbol preference. Its value and validity therefore track the wrong setting. The field should follow and update the decimal symbol preference.

The anonymous field binding for decimalSeparatorComboBox looks like a copy of the time format binding. All three hooks go through the time format methods on updatePreferences: the value listener, the valid listener, and removal. So the combo box refreshes when the time format changes, its validity state follows time format validation, and on teardown it detaches from the time format listeners. Changes to the decimal symbol itself never reach it. The fix is to route the same three hooks through the decimal symbol add and remove methods. I'd keep the existing createFieldListener and createFieldValidListener(decimalSeparatorComboBox) calls as they are.

Removal must be switched together with the two add calls. Otherwise the listener would be added to one collection and removed from another, and it would leak. I should confirm that MUpdatePreferences exposes addDecimalSymbolListener and removeDecimalSymbolListener with the same FieldListener type. A test should check two things: a decimal symbol update reaches the combo box, and a time format update no longer does.